The generated entity classes name the same parameters in different, misleading ways. For example, changeReferences takes "caller, new_reference" in one class and "target, source" in another. Rename them consistently so that readers and tooling can see which instance is being replaced and which replaces it.

In CNon_manifold_surface_shape_representation, changeReferences names its two InverseEntity parameters "caller" and "new_reference". The body only passes them to super.changeReferences. getAll names its ComplexEntityValue "u" and writes a0, a1 and a2 into positions 0, 1 and 2 of entityValues[1]. Neither name says what the argument is. Other classes use yet other names for the same slots, such as "target, source", "complex, astart" and "change, to". Some of those even read backwards.

I am settling on "from" and "to" for changeReferences, matching CCamera_image_3d_with_scale, and on a single short name for the ComplexEntityValue. Here that is "v". In a sibling class it is "cev". Nothing changes except names. The same bodies call the same supertype and use the same indices, so behaviour stays identical. Because Java call sites pass arguments by position, callers are unaffected. The sibling classes and their usedin* helpers, which get "instance", "domain" and "result", need the same treatment. A plain recompile is the check. Any test of getAll/setAll round-tripping should pass unchanged.